The touch listener for the floating menu compares touch actions against bare numbers: 0 and 0xff in the control-button check, and 0 in each submenu button check (login, invite, leaderboard, achievement, recharge, allocate, more page, announce, logout). A reader has to know Android's numeric values, or trust a comment, to see that these mean "finger pressed down". I want these comparisons to use the framework's named touch-event constants, so the intent is obvious and the code is easier to maintain. Pressed and released button images must behave exactly as they do now.

Right now `MenuTouchListener` takes the action from the touch event and branches on the view id. For `R.id.control_button` it checks `(action & 0xff) == 0`, and a comment above that check explains that masking with 0xff leaves the action code and that 0 is ACTION_DOWN. For every submenu button (`btn_hook_login`, `btn_hook_invite`, `btn_hook_leaderboard`, `btn_hook_achievement`, `btn_hook_recharge`, `btn_hook_allocate`, `btn_hook_morepage`, `btn_hook_annouce`, `btn_hook_logout`) it checks `action == 0`. If that holds, it shows the "_on" drawable. Otherwise it shows the normal drawable.

Nothing is broken. The problem is that the numbers carry meaning the reader has to supply. `0xff` is the value of `MotionEvent.ACTION_MASK`, and `0` is the value of `MotionEvent.ACTION_DOWN`. Writing the constants in place of the literals makes each branch say what it means. It also keeps a future reader from wondering whether some other 0 was intended.

The change is a plain substitution of equal values, so every comparison keeps its current shape. The control-button check keeps its mask, now spelled `MotionEvent.ACTION_MASK`. The submenu checks keep comparing the whole `action` against `MotionEvent.ACTION_DOWN`, just as they compare it against 0 today. I could use `getActionMasked()`, or mask the submenu comparisons the same way, but that would be a separate question about behaviour, not naming. Keeping to literal-for-constant substitution means the resulting code compiles to the same comparisons. The comment above the control-button check still describes the old literals. It could be reworded to match, though it is not wrong.

On edge cases: because the values are identical, the outcome for every event the listener sees today does not change. ACTION_DOWN selects the pressed image. Every other action the listener receives, including UP, MOVE and CANCEL, selects the normal image, exactly as before. The logout block uses mixed tab and space indentation. I will only touch the condition there and leave the surrounding whitespace alone, so the edit stays focused.

The listener now needs `MotionEvent` to resolve. The class declares the interface by its fully qualified name, `android.view.View.OnTouchListener`, so I can't assume `MotionEvent` is already imported. I need to check the imports and the `onTouch` signature. If the event parameter is written fully qualified and there is no import, I have to add `android.view.MotionEvent` to the imports or qualify the references. No other file should need changes, since the constants come from the framework and nothing outside this listener depends on the literals.

For tests, the thing to pin down is that the mapping from action to drawable does not move. With a mocked or constructed `MotionEvent`, pressing each submenu button with ACTION_DOWN should set its "_on" resource. ACTION_UP should set the plain resource. For the control button, an ACTION_DOWN event should enter the pressed branch and log "control button pressed", and a non-down action should not. A quick check that the constants equal 0 and 0xff is cheap and documents why the substitution is safe to make.